Two things go wrong in the pH/acid quiz. In part 2, if the student picks a wrong base, the base button turns red and they are offered "Nochmal versuchen?". When they then retry with the right base and press OK, the base button blinks red again instead of going back to its normal grey. In part 4, the next question still has the previous answer ticked, so pressing OK grades that old pick straight away. It should instead say "Es wurde noch keine Antwort ausgewählt!". Both make the quiz mark or show answers the student did not give.

In part 2 (PhSaeureTest2) a wrong base marks Button05 red, and a retry is offered. On the right retry, the blink that confirms the answer probably uses whatever colour the base last had, or a "wrong" flag that is never cleared, rather than the button's normal background. In part 4 (PhSaeureTest4), moving to the next question probably reloads the texts and the answer options but never clears radioGroup1. The old checked id survives, and the OK handler only shows its "nothing picked" prompt when that id is -1, so it grades the leftover pick.

For part 2 I want the right answer to blink back to the button's original grey. I would rather keep and put back the button's own starting background than build a new grey drawable. That keeps the look the same as the layout's, and a test can check identity with assertSame against the drawable read right after setup. I also need to check where the wrong state is stored. If a flag is set on the wrong answer, the retry path has to reset it before the blink starts, not only after the blink ends.

For part 4 the simplest fix is to clear the radio group whenever a new question is loaded. Then getCheckedRadioButtonId returns -1 and the existing check in the OK handler works again. I need to check whether a checked-change listener reacts to clearCheck. If it does, it must treat -1 as "nothing picked" and not as an answer. The first question must also still start empty.

The tests pin both behaviours down. For part 2, set frageanzahlteil2 to 1 and answer with Oxonium plus a wrong base to get "Nochmal versuchen?". Then confirm, pick the right base, tap OK, and idle the looper 200 ms, which is past the first 150 ms blink step. At that point the background must be the same grey drawable as before. For part 4, set frageanzahlteil4 to 2, click the correct radio id from teil4stark.dat, and accept the solution dialog. The group must then show no checked button, and OK must give "Es wurde noch keine Antwort ausgewählt!".